The invite-friends share popup puts the user's points in the field next to their name. For an invite card, the figure that matters is how many friends the user has invited. That field should show the user's invite count, while the name, QR code and copyable invite text stay as they are.

Right now, when a user is present, PointsShareBottomPopup puts getUser_nick_name() into tv_user_name and getPoints() into tv_user_points. On an invite card the points figure is the wrong number; what fits is getInvite_count(). The simplest fix is to keep the existing tv_user_points view and feed it the invite count, rather than adding a new view and touching the layout. The view id keeps its old name even though it now holds a count. That is mildly misleading, but renaming it would also mean changing the layout XML.

setText on a TextView with an int would be read as a string resource id, so the count has to go through String.valueOf. I should check the type getInvite_count() returns. The class comment should say "invite count" instead of "points". A test should confirm that the field shows the count as plain text, including zero, and that the null-user path still shows nothing.